The generated selection objects keep `__root` private and expose it only through a hand-written `get__root()` wrapper. Callers in Kotlin read awkwardly. The selections should be reachable directly as a property, with the same name, across every generated selection object, so nesting fragments stays simple and uniform.

Right now each selection object, such as DeliveryInfoProductPurchaseFragmentSelections, holds a private `__root` list. It adds a `get__root()` function that only returns that list. Other objects embed it by calling the function: here `__provider` passes `DeliveryInfoProviderFragmentSelections.get__root()` into `selections(...)`. The wrapper adds no logic. It returns the same list built once at object init, so it is pure boilerplate and a Java-style getter living in Kotlin. I am making `__root` a public val and deleting the getter. Kotlin then gives JVM callers a `get__root()` accessor anyway. This seems cleaner than keeping both forms or renaming the property. The ordering comment still holds: `__provider` must be declared before `__root`.

Every call site must move from `X.get__root()` to `X.__root`, in fragments and mutations alike. That includes the UpdateAccountFragmentSelections and ActionFragmentSelections references. Missing one will fail to compile, so a full build is the main check. A test could assert that the embedded fragment selections are the same list instance as the referenced object's `__root`.